Opening any ordinary folder or non-platform project in the IDE currently triggers the platform-checkout machinery. The startup activity runs and document edits are watched for config sync, and this fails or errors out when there is no Android build top. Only real platform checkouts should get this behaviour. Other projects should open and edit normally, untouched.

Right now AsfpProjectStartupActivity bails out only in unit test mode. For every other project it goes on to initProject and the C++ query sync setup. AsfpFileChangeManager.onDocumentChanged likewise reacts to every document in every project. AsfpProjectManager resolves the build top lazily, falls back to migrateLegacyRepo, and otherwise errors with "Could not find Android build top". A plain folder therefore reaches that error. I want one cheap predicate on AsfpProjectManager, isAsfpProject. It is true when either projectConfigPath() or legacyConfigPath(project) exists as a regular file, and always false for the default project. The legacy path has to count, or old checkouts that still need migration would be skipped.

I evaluate isAsfpProject once, when the service is created, and do not recompute it per call. Document listeners fire constantly, and a file-system check on every keystroke is wasteful. The trade-off is that a config file created later is not picked up, and the KDoc should say so. The startup activity and onDocumentChanged both check it first. A test should open a temp folder holding only a text file. It asserts the flag is false and checks that execute returns without error. It then shows that a TestCheckout carrying a .asfp-project file reports true.